In refreshState of the camera map marker view, the local variable holding the item cast to PhotoItem is named photoM, an unclear name with no meaning. It should read simply as the photo, so the state-refresh logic is easier to follow and maintain. Behaviour must stay identical.

refreshState checks whether item is a PhotoItem, casts it into a local called photoM, and uses that local in three places. It picks the uploaded background and sets STATE_UPLOADED when the photo has post detail. Further down, it compares getPostId against the currently selected PhotoItem to decide whether to apply the enlarged active layout. The trailing "M" adds nothing and sits awkwardly beside currentPhoto in that comparison. So I want to rename the local to photo, which pairs naturally with currentPhoto.

This is a pure rename inside one method, so every use of photoM in refreshState has to change together, or the method will not compile. I also need to confirm there is no field or parameter named photo in scope that the new local would shadow. That check probably belongs in the class declaration, which I still need to look at. No behaviour changes: the conditions, drawable ids and early return stay as they are. Existing tests of marker states should pass untouched, and no new test is needed.